On the main screen, the consult list on the first tab and the list on the third tab do not page properly. When a doctor scrolls to the end of either list, the next page of consults should appear below the rows already shown. It should not replace them or leave the list stuck. On the third tab, tapping the search row at the top should do nothing, not act as a consult row. This matters because doctors with more than one page of consults cannot reach the older ones. It needs a regression test on the real main screen.

The order-history screen already has a paging test: scrolling to the end loads the last page, the list's tag becomes 3, and the list stops. The main screen's tabs have nothing like it. Tab 0 lists consults where the doctor is the one being asked. Tab 2 lists the ones where the doctor is the asker, with a search row at the top. Neither tab has anything confirming that the next page is appended. Probably one or both tabs rebuild their adapter from only the newest page, or do not load at all, and a click on the search row is probably handed to the consult-row handler. That is the part to fix on the screen side.

For the test I am extending the main-screen test class rather than writing a new harness. It already signs in and finds each tab's view. I seed 20 extra consults for doctor 801 on each side, marked with a `paged` field so they are easy to strip afterward. The tab 0 side has `user_type` 1 and `doctor_id` 801. The tab 2 side has `user_type` 2, `user_id` 801 and another doctor. The `add_time_ago` values are high, so these rows probably sort after the existing fixtures. Cleanup goes in a `finally` block, synchronized on `Store`, so a failing assertion cannot leak rows into other tests.

For scrolling I reuse the order-history test's `scrollToEnd`, which has to become public. It lays the list out tall and ends a scroll there, so I don't have to fake a fling. The first page fills exactly 20 rows. After the scroll I wait for the tag to reach 3, the state the order-history test also checks after its last page. Then I check the total row counts: 24 on tab 0 and 21 on tab 2. Those totals include the fixture rows already present, so they show the new page was added to the old one rather than replacing it.

On tab 2 I perform an item click at position 1, the search row, before scrolling. If that click opens a screen or throws, the flow breaks, and paging must still work afterwards. Related work elsewhere applies the same end-of-list check to the doctor's thanks list, plus screen re-creation checks.